Potions can only be drunk in battle right now, because the rules for using one live inside the battle scene's item action. The new info menu needs to let the player drink a potion on a party member outside battle too. Both places should follow the same rules so the results never drift apart.

Today `useItem` in the scene does everything itself. It reads the item's kind from `GameData.itemTable[itemRow][3]`. Kinds 1 and 2 restore a flat HP or MP amount. Kinds 4 and 5 restore a percentage of the maximum. It then rejects anything whose type column is not "1" or that restores nothing, removes one from `ItemBag`, and clamps current HP and MP to the maxima. The info layer's item page needs that exact logic for a chosen member. Copying it there would give two versions to keep in sync, so I'm moving it into a static `ItemBag.use(item, role)` that returns the amount restored, 0 meaning nothing happened.

The scene then only checks for 0 and returns early, as it does now. Otherwise it sets the label, shows the number and ends the turn. One small difference: the floating number becomes hp + mp instead of hp-if-positive-else-mp. That is the same value for every current kind, since only one of the two is ever non-zero. Tests should check that each kind gives the right amount and clamps at the maximum. A non-potion row, or a potion with a zero value, should return 0, leave the bag unchanged and not end the turn.